View lookups in the help list, dashboard, settings header and trends graph go through a separate `app.config.ViewIds` indirection. This duplicates the generated resource IDs and can drift from the layouts. Lookups should use the app's own `R.id` values directly, so IDs stay consistent and easier to follow.

Right now `HelpImageViewHolder.bind` finds its icon and label through `ViewIds.icon` and `ViewIds.label`. `DashboardScene`, `SettingsHeaderBaseFragment` and `TrendsGraphViewHolder` do the same for their views. `TrendsGraphViewHolder` is already inconsistent: it reads `R.id.graphContainer` directly and everything else through `ViewIds`. These files already import `com.iwc.icare.R`, so the switch is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `app.config.ViewIds` import. Nothing else in `bind` changes, including the click listener that is replaced on every bind.

The main risk is a name mismatch. If a `ViewIds` entry maps to an `R.id` with a different name, or to an ID from another resource package, the plain rename would point at the wrong view or fail to compile. I still need to check each mapping, and I need to find every remaining `ViewIds` user in the other files that change too before the object can go. A test should confirm that each screen still finds its views with non-null results: the help row's icon and label, the dashboard trend icons and `moleculeBlock`, the toolbar nav and title, and the graph views.